The start-aligned snap helper for the horizontal ad carousel doesn't build against the real RecyclerView library. Its base class, the orientation helper type, the overridden methods and the layout-manager calls all use short, unclear names. None of these resolve to the androidx API, so the class neither compiles nor plugs into RecyclerView's snapping. It should extend the standard linear snap helper and use the library's actual methods. Snapping behaviour must stay exactly as it is: snap to the item that is at least half visible, and leave the list alone once its last item is fully shown.

Today StartSnapHelper extends something called q_2 and keeps a cached helper typed u_2. It overrides two methods named h and c, and calls layoutManager.c2, d2, a0, D and l and helper.g, n, d and e. None of these match what androidx.recyclerview exposes, so the class can't be compiled or registered as a snap helper. The intent is still clear from the comments and structure. findStartView picks the first visible child if at least half of it shows, otherwise the next one, and returns null when the last item is completely visible. distanceToStart measures how far a view's decorated start sits from the padded start. The second override fills an IntArray(2), and per its comment only out[0] is set.

So the fix is to map each call to its real counterpart. The base class becomes LinearSnapHelper and the helper type becomes OrientationHelper. The overrides become findSnapView and calculateDistanceToFinalSnap, which are two of the hooks LinearSnapHelper uses. The layout-manager calls become findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, itemCount, findViewByPosition and canScrollHorizontally. The helper calls become getDecoratedStart, startAfterPadding, getDecoratedEnd and getDecoratedMeasurement. Each mapping has to fit how the value is used. The "is last item visible" check compares against itemCount - 1, which only makes sense with the completely-visible last position. The visible size of the first child is its decorated end, compared against its full decorated measurement.

One choice needs care: which OrientationHelper to create. For a linear layout manager, both overrides throw "Vertical linear layout managers are not supported" unless canScrollHorizontally is true. So the measurements have to be along x, and I use createHorizontalHelper. The field and getter are called verticalHelper and getVerticalHelper, which reads oddly. I leave those names alone to keep this a pure API alignment, though they deserve a rename later. SnapToChildHelper, which moves to LinearSnapHelper at the same time, recreates its helper whenever the layout manager identity changes. I could copy that here. Instead I keep the current first-layout-manager caching so snapping behaviour doesn't shift as a side effect; the comment already documents it.

Edge cases to keep intact: firstChild equal to RecyclerView.NO_POSITION returns null, and so does a fully visible last item. That check appears twice, once up front and again inside the fallback branch, and both must use the same call. Per its comment, the half-visible rule with widthSize 300 keeps the child at 150 visible and moves on at 149, and a visible size of zero never keeps it. findViewByPosition can return null for a position that isn't laid out. That was equally possible before, and the helper calls accept the platform-typed value, so I don't change the handling here. Non-LinearLayoutManager instances still fall through to super.findSnapView.

Other callers probably construct StartSnapHelper and call attachToRecyclerView on it. The public surface is just the no-arg constructor, so they should need nothing, but a quick search is worthwhile. The sibling SnapToChildHelper moves to the same real types alongside this. It's worth checking that nothing else in the project still refers to q_2 or u_2.

A test should attach the helper to a horizontal RecyclerView with fixed-width items and pin down several things. findSnapView should return the first child when exactly half of it is visible and the next child when slightly less is. It should return null once the last item is completely visible. calculateDistanceToFinalSnap should produce a zero second component. A vertical LinearLayoutManager should raise the IllegalStateException, and a non-linear layout manager should defer to LinearSnapHelper's own choice.